The shared helper class in app.map.util is being renamed from MapUtils to GpsUtils, and callers across the app have to follow. The weather.gov download sink still refers to MapUtils.openOutputStream in all three of its download branches. Once the rename lands, that reference will break the build. This file needs to compile against the renamed helper, and its download behavior must stay exactly as it is today.

WeatherGovDownloadSink has three branches that write a downloaded stream to a file. Each one reads SystemClock.elapsedRealtime(), allocates a 16384-byte buffer, and opens the target file through MapUtils.openOutputStream(file) before the copy loop. Two of the branches also pick up WeatherGovJobIntentService.placemarkWeatherCache. The only thing tying this file to the rename is the import of app.map.util.MapUtils and those three call sites. The other callers being updated, like ActivityMenuProvider, FontSizeFragment, GoogleGeocoder and GeoPlacesJobIntentService, move isActivityGone, showDialog and signUrl to GpsUtils the same way. I'm assuming openOutputStream keeps its name and signature on GpsUtils, which I still need to confirm in the helper class itself.

I'll do a plain reference swap: change the import to GpsUtils and redirect all three calls. I won't add a local wrapper or a forwarding alias left in MapUtils. A wrapper would hide the rename, and an alias leaves two names for the same helper. I won't touch the buffer size, the timing, or the loop logic. Afterward I'll search for any MapUtils references still left in the project. There's nothing new to test. A build plus a quick weather download that still writes its file is enough to show the output stream opens the same way as before.